Several names in the rental and time-formatting code say something other than what they hold or do. In the car detail screen, the field that holds the owner's avatar URL from the "userHead" extra is named as if it were an image view. Date helpers named for "year month day" actually print month, day and a weekday label. This misleads readers, so the names should match what they hold and do, with no change in behaviour.

In RentCarDetailActivity the field mUserHeadIv holds the String read from the "userHead" intent extra, and setData passes it to imageloader.displayImage as the URL for mOwnerHeadIv. The "Iv" suffix is the same one the real ImageView carries, so at a glance the two look alike. Renaming the field to mUserHeadUrl states that it is a URL. I'm not changing the extra key "userHead", because callers send it by that name. The field is private, so only its declaration, the assignment and the displayImage call change.

This is part of a wider naming cleanup. The HTimeUtil helpers dateToStr_YearMonthDay and dateToStr_YearMonthDayHM call getTimeWithWeek, which prints month, day and a weekday or today/tomorrow label, not a year. minsBetween returns minutes divided by ten. The parameter of Hutil.isEmail is named regex, but it is the text being checked. Each rename has to update every caller, including OwnerTripsAdapter, RentIndexViewMgr and the order-detail fragments, and I still need to search the project for any others. Output must stay byte-for-byte the same. A test should check that the renamed date helpers return the same strings as before and that the avatar still loads from the extra.